The fast-pay activity no longer fits the reorganised SDK. The bind-card and card request classes now live in a different package, so the activity's imports are out of date. The session-query callback needs to restart payment through the activity's own init step after clearing an expired session, but that step is private. When the gateway reports a newer config version, the reply should reach the handler that loads bank and card data.

Right now `FastPay` imports `BindCardRequest` and `CardRequest` from the `message.request` package. Those classes now sit under `model.request`, while `CfgVersionRequest`, `ClearPayRequest` and `PayOrderRequest` stay in `message.request`. I only need to point those two imports at the new package. `SessionQueryCallback` now handles a response type of 32768 by clearing the stored session and calling `fastPay.initPayment(FastPay.payCallback)`. It also hands a successful init to `FastPay.checkConfigVersion`. `initPayment` is private, so I will make it package-private. I will not add a separate public restart method, because the callback is probably in the same package, and this keeps the entry point out of the SDK's public surface.

In the config-version path, when the gateway's version differs we send a `CfgVersionRequest` whose reply goes to `CfgVersionCallback`. That reply should go to `BankNumberCallback`, built with the same `pay` object, so the next step probably loads the bank-number data. I still need to check that it takes that constructor argument and then leads on to `showPayConfirm`. When the versions match, we still go straight to `pay.showPayConfirm(result)`. A test should pin down three things. A version mismatch routes to the new callback. A 32768 response re-runs `initPayment` with the original callback. The moved request classes still resolve.